After a dynamism reloads a matrix, its PrimeFaces table can stay on whatever page the user had reached. Pages then start at the wrong offset, or a page past the end shows as empty. The table should go back to its first page whenever its data is refreshed, so the user sees the new rows from the start.

TargetIdsUpdater already finds page components for updates after a dynamism, and its findComponent helper looks up a component by key under a given root. Nothing in it touches the pagination state of a data table, though. The PrimeFaces DataTable keeps its own paging state, so reloaded matrix rows still show from the old page onward. DataTable has a reset method that clears that state, and I can reach the table through the matrix key, which is its id in the page. So I will add a small static helper that gets the current FacesContext, looks the key up under the view root and calls reset.

The helper has to be harmless outside a JSF request, so a null context means it does nothing. If the key finds nothing, or finds something that is not a DataTable, it also does nothing. The paging the MatrixController now handles through PaginatorRequestEvent appends rows, so the table's first page has to be right. A test should pin down that a matched table is reset, and that a missing context, a missing component or a non-table component each leave things alone without throwing. Callers in the dynamism flow probably still need wiring, and I should check them.